After a track lookup finishes, the track info dialog does not reliably show what was found: the stored track details are reset after the views are filled, so the dialog's contents can be lost. The dialog should always show the looked-up title, artist, album, year and description, just like the basic info path.

Right now the callback removes loading dialog 3 and calls clearLoadingState. It then copies the item and the trackinfo into owner's trackInfo fields, pushes them into the views with updateTrackInfoViews, and only then calls resetTrackInfo before showDialog(2). The ordering comment even admits this differs from Radio86463ShowInfoRunnable. Whatever resetTrackInfo wipes is probably exactly what dialog 2 is filled from when it is prepared or rebuilt, so the looked-up details can vanish. Just moving the reset earlier would still leave two paths to the views.

So I'll drop both resetTrackInfo and updateTrackInfoViews here. I'll clear only the lookup bookkeeping, trackInfoTask and pendingTrackItem, set the fields, and let showDialog(2) prepare the dialog from them. ShowInfoRunnable gets the same treatment so both paths agree. Whether clearLoadingState and resetTrackInfo did more than this, and who else calls them, still needs a look. A null trackinfo must still show the dialog with empty artist, album and year. A test should check that after the callback the fields hold the lookup values, dialog 2 shows them, and trackInfoTask and pendingTrackItem are null.